Three tests in ZjsBindTest each start by telling the fake backend that the applet's pages need no consent step. They do this by stubbing the auth config list and the URL status calls. This setup is noise. It is not what any of these tests is about, and it ties the bind tests to web-container consent details. We want the bind tests to describe only the bind flows: third-party login, profile bind, and rebinding an account bound elsewhere. They should still pass without the consent stubbing.

Right now ZjsBindTest has a private helper, appletPagesNeedNoConsent. It stubs "user/auth/config/list" with a scene whose pageRegex matches the applet host. It also stubs "user/auth/url/status" to return needAuth false. The third-party login test, the profile bind test and the login rebind test all call it first. Each of these tests then builds an activity and checks the next Intent that was started, or checks what was posted to the backend. For example, the profile test checks that the started Intent's URI contains "auth_type%3Dzjs_bind". None of the assertions look at consent.

Since no production code changes with this, dropping the helper only works if the bind flows don't need those two responses. That could be because the fake backend or app fixture already answers them with a no-consent result. It could also be because nothing on these paths queries them before the Intent is started. I still need to check both things in the project before I delete it. I'd rather delete the helper than move it into a shared setup method. A shared setup would keep the coupling and hide it.

After the change, the same three tests should pass unchanged in every other respect. The login test still routes to LoginBindZjsActivity. The profile bind test still emits the zjs_bind URL. The rebind test still lands on MainActivity for the already-bound token. If any of them starts failing or stalls on a consent page, the stub was covering a real dependency. In that case the default belongs in the fixture rather than here.